On the trip detail screen, when the trip can't be loaded or gets deleted elsewhere, the app shows a "trip not found" toast and opens the trip list. The broken detail screen still stays on the back stack, though. Pressing back returns to an empty screen, and tapping the name edit control there can crash. The Firestore listener also keeps running after the user leaves the screen by back or up. A missing trip should leave the user cleanly on the list, and the screen should release its listener when it goes away.

Right now the snapshot listener on tripFireDocRef handles an error, a null snapshot or a missing document the same way. It logs, shows a toast and starts MytripListActivity, but it never closes the detail activity. So the dead screen stays underneath the list, and back brings it up again. On that screen `trip` is probably still null, because a snapshot is only turned into a trip in the success branch. The name-edit click handler then calls trip.getName() and would throw. The same null also exists in the short gap before the first snapshot arrives.

I'll call finish() right after startActivity in the failure branch so the detail screen leaves the stack. For safety I'll also guard the xmlNameEdit click with an early return when trip is null, which covers both the not-found case and the window before the first load. I could clear the stack with intent flags instead, but finish() does the job with less fuss, and it leaves any earlier screens the user came from in place.

The listener itself is only removed on the delete path right now, judging by the existing comment. Leaving by back or up never detaches it. I'll add onDestroy that calls firestoreListener.remove() before super. I should check that remove() on a registration that the delete path already removed is harmless, since both will run. Tests should check three things. A missing document ID ends on the list with the detail activity finished. Back from the list does not show the detail screen again. Tapping name edit before any data loads does nothing.